The generated view binder for AttachedPostViewHolder, and its sibling binders, calls the finder only through a single unclear method name, `a`, used for view lookup, type casting and context access. Readers cannot tell which step fails or why. The binders should read plainly, with each step obviously distinct, and behaviour unchanged.

Right now `bind` calls `finder.a(source, R.id.message_text_view, ...)` to get a View, then `finder.a(view, ...)` with the same id and description to assign `message`. It uses a one-argument `finder.a(source)` to reach resources for `positionAndCompanyTextSize`. All three jobs share the name `a` and are told apart only by their arguments. Someone reading the comments about "looked up once then cast" has to work out which overload is which, and a lookup failure looks the same as a cast failure. I will use the Finder's descriptive entry points instead: `findRequiredView`, `castView` and `getContext`. The argument order, ids and "field '…'" messages stay the same, so behaviour should not change.

I am not adding a helper or collapsing the two-step pattern into one call. Fields typed as plain View, such as `mRetryHolder` elsewhere, already take the lookup result directly. The same rename has to happen in every `$$ViewBinder` that calls `a`. Where `implements`/`bind` signatures use unclear types, they need `butterknife.internal.ViewBinder` and `Finder`. I should check that those Finder methods exist with matching signatures. Tests should confirm that a missing view raises an error naming the field, that a wrong-typed view fails in the cast, and that the text size is still read in pixels.